The internal frame watcher passes window events to the owning frame's state under the wrong names. A hide calls notifySelected, a move calls notifyChanged, a resize calls notifyDeleted, a show calls notifyUpdated, closing calls notifyRemoved and opening calls notifyInserted. Anyone writing frame-state behaviour has to know this hidden mapping. Each event should reach a notification named for what actually happened to the frame.

Today InternalFrameWatcher forwards each component event and internal-frame event to a ManagedFrame notify method. Those methods call frameState callbacks whose names are list-model words (Removed, Selected, Changed, Inserted, Deleted, Updated), not frame events. The pairing looks arbitrary: componentResized ends up in onDeleted, and componentHidden ends up in onSelected. Nothing breaks at runtime, but any frame-state code reads as if items were being deleted or selected when a window was only resized or hidden. I will rename through the whole chain so the names match: hidden, moved, resized, shown, closed and opened, in the watcher, in ManagedFrame, and in the frameState callbacks.

I am not adding a translation layer or keeping the old names as aliases. The old names carry no meaning worth keeping, and aliases would leave two vocabularies in place. The dispatch stays one-to-one, so no event gains or loses a handler. The close and open bookkeeping around these calls (removePage, windowMenu add and remove) stays as it is. The state classes that implement onRemoved and the other old callbacks probably need renaming too, and I still need to search for other callers of the old notify methods. A test should fire each of the six events and check that the state callback with the matching name runs exactly once.